The anti-cheat rules and the black-listed apps that SwitchConfigUtils fetches still land in placeholder fields "until AdControlManager takes them". AdControlManager now exists and reads its own riskLevelList and newBlackAppList, so the fetched data never reaches the code that uses it. The fetched lists should go straight to AdControlManager, with the placeholder fields gone.

The ad-module tests also carry their own looper-polling wait instead of the shared appserver awaitMain helper that the lib tests already use. They should use the shared helper so that every module waits on the main looper the same way.

Right now requestAttestConfig runs on Dispatchers.IO. When the response code is 10000 it stores priority.data and blackApps.data in SwitchConfigUtils.riskLevelList and blackAppList. AdControlManager's local risk check reads AdControlManager.riskLevelList and newBlackAppList, so the startup test in AdControlManagerTest only passes if something copies the lists across. I'll have SwitchConfigUtils assign to AdControlManager directly, drop its two fields, and remove the now-unused AntiCheatPriorityEntity import. The lib-side SwitchConfigUtilsTest then asserts on AdControlManager.newBlackAppList and riskLevelList, so the check on the black-app list can leave AdControlManagerTest. That test keeps asserting that riskLevelList is non-null and that canStartInitAdSdk holds.

AdTestState.waitFor duplicates awaitMain. It idles the main looper and sleeps in a loop for up to 10 seconds, then asserts inside the helper. I'll delete it and write assertTrue(awaitMain { ... }) at each call site: the startup wait, the steps wait, the suspectedDevices wait, and fetchAdConfig. That way a timeout fails at the line that was waiting. awaitMain probably touches blankj Utils state, so reset() should call Utils.init with the Robolectric application before MMKV is set up.

I'll also switch the idleMainLooper(Duration) calls here and in AdShowHelperTest to the (long, TimeUnit) overload, probably to stay off java.time in these test sources. The 100 ms window stays the same. One edge case is the ordering in the startup test. It has to wait until blocked is set and the risk list is present before it calls startObtainAdConfiguration, or steps could come out as "main". The tests should pin down that the fetched lists end up on AdControlManager, that the startup flow yields "go on", and that suspected-device reports still carry Build.BRAND.